When the course-tee serializer meets a field index outside 0 to 11 while decoding, it logs the index and returns null instead of a decoded entity. Callers get a silent null. Decoding should instead fail with the standard kotlinx.serialization unknown-field error, so bad input is caught where it enters.

Today the deserialize loop in CourseTeeDbEntitySerializer handles indices 0 to 11 by setting fields and seenFlags bits. The default branch calls Logger2.unknownIndex(index) and then returns null. It returns before endStructure, so the structure is never closed. A null result from a serializer goes against what KSerializer promises for a non-null type. It will probably show up later as a failure far from the cause. Throwing UnknownFieldException(index) matches how generated kotlinx serializers handle this case. Format-level settings such as ignoring unknown keys are probably applied before the index reaches the serializer.

I keep the log call, so the index is still recorded, and the throw comes right after it. The new exception needs an import. endStructure is still skipped on this path, which is fine because the exception aborts decoding, and I update the comment to say so. A test should feed an index of 12 or higher and assert that UnknownFieldException is thrown and that no null is returned.